AgentPosSpacePresenter does not line up with the rest of the agent module. It pulls its view interface from `contract` instead of `agent.contract`, and it types its request stream with the unclear `i4.n_2`. It should use the agent contract's view and a standard RxJava stream type so it builds alongside the other presenters.

Today the presenter fills a map from the split input and builds the message with ReqMessage. It logs that message with AppLog. It then assigns either `httpApi.api_059` (when `i == 1`) or `api_097` (any other value) to a variable typed `n_2<BaseHttpResultBean<AgentPosSpaceListBean>>`. Its `TerminalTransSpaceView` comes from `contract`, while its presenter interface already lives in `agent.contract`. The sibling presenters are being moved to `agent.contract` views and to `io.reactivex.Observable` for the value returned by the `httpApi` calls. So `HttpApi` probably returns Observable now, and the `n_2` variable would no longer match. That is worth confirming.

I'll import `io.reactivex.Observable` and `agent.contract.TerminalTransSpaceView`, and retype the local variable. Some siblings fully qualify `io.reactivex.Observable` inline. The imported form matches how this file already names its types, so I'll use that. The `i == 1` branch selection and the logging stay as they are. A check should cover two things: the module compiles, and both branches still reach the same observer with the expected endpoint.